The ranking helpers for MineFragment are named inconsistently. The store-ranking row binder is called BusinessRankSetup while its callback is RankBusinessCallback, and the worker list has its own oddly named layout manager. Names should follow one Rank-prefixed pattern so related pieces are easy to find and read together.

Right now RankBusinessCallback saves the returned list on MineFragment and trims it to at most three stores. It installs BusinessRankSetup as the row binder through setup on mRvBusinessList, then replaces the manager from linear() with a vertical LinearLayoutManager. The worker callback swaps in MineFragmentRankWorkerLayoutManager in the same way. None of this is broken. The problem is naming: "BusinessRank" reads backwards next to "RankBusinessCallback", and the worker manager name ties a generic vertical manager to one fragment. So I'm renaming the binder to RankBusinessSetup and the manager to RankLinearLayoutManager. I'm not redesigning how the two callbacks build their managers.

Behaviour stays the same. The setup call, the three-item cap and the requireView usage are all unchanged. The class doc and the inline comment both name the binder, so they need the new name too. The classes themselves and any other references elsewhere must be renamed in step, or the build fails. I should search the project for leftover uses of the old names. A compile check is the main test here. A quick run that confirms the store block still shows at most three rows would be enough on top of that.